The TECS top-up screens still hold their state in an opaquely named observable type, hm2, and call it through cryptic one-letter methods such as k, d, j and e. Nobody can tell from the call sites whether a value is set synchronously, posted, read or observed. The view models and the fragments that drive them should use the standard AndroidX lifecycle LiveData API with its plain names, so the code is readable and behaves as the library documents.

In the amount-selection fragment, the ViewModel's fields apart from tecsFlow are all of the unclear type hm2. The fragment pushes state into them with k: it sets the account parsed from the "data" argument, resets amountSelectionState to Idle before navigating up when the destination is unavailable, and resets to Idle before navigating to the payment destination for a Tecs state. The ViewModel reads with d. Elsewhere, j and e are used where a value is posted or observed. I am retyping the ViewModel fields as androidx.lifecycle.MutableLiveData. The savedStateHandle.c(...) results are assigned directly to tecsStatus, enteredValue and continuePossible, so I still need to check that those calls yield something assignable to MutableLiveData.

Once the fields change type, every call site must switch to the real method names. k becomes setValue. d becomes getValue. In the other fragments j becomes postValue and e becomes observe. Keeping the alias methods alongside would hide the semantics I want to expose. The calls in this fragment come from UI callbacks, so setValue's main-thread requirement should hold, though that is worth confirming. One ordering matters: amountSelectionState is reset to Idle before navigation, so the old Tecs state is not shown again on return. That order must stay as it is. A test should check that the account from the arguments appears in accountData. It should also check that after either navigation branch, amountSelectionState reads Idle.